The settings-and-jobs test suite does not cover job E5, the push notification rules. Nothing checks that each form of incoming push payload (a hunt url, a relative uri, an absolute web uri, or a plain alert) is turned into the uri the app expects, or that a push with no alert produces no notification. I want those rules pinned by a test so a regression in push handling fails the build. While I am in the file, I also want the leftover clutter tidied: unused imports and variables, awkwardly ordered imports, and fully qualified class names used inline.

The suite already has a test per job around here: E6 for the feature announcer, E7 for the package-replaced broadcast, and so on. E5, the push rules, has none. The rewriting itself lives in `PushReceiver.rewriteNotifPayload(Context, Intent)`, which reads the `com.parse.Data` extra as JSON and writes a `uri` back into it. There is also the receiving side, where a push that carries no alert should be dropped without posting anything. Neither path has any check, so either could break without a test failing.

I'll write one test that covers both halves. For the rewriting, I'll add a small helper that wraps a payload in an Intent, calls `rewriteNotifPayload` directly, and returns the resulting `uri`. That gives one readable assertion per payload form. A `hunt_url` of "the-hunt/z4" should come out as "talmefen://the-hunt/z4". A `uri` of "/polls/p2" should lose its leading slash and gain the scheme. An absolute https uri should pass through unchanged. An alert-only payload should come out as the bare "talmefen://".

I'll call the static method rather than pushing each case through a broadcast. That keeps the cases independent of Robolectric's receiver routing, which the `deliver` helper's comment already notes is unreliable for broadcasts carrying data. The one behaviour that does need the receiver is the "no alert, no notification" rule. For that I'll send a real `com.parse.push.intent.RECEIVE` broadcast, scoped to our package, with a payload that has only an `image_url`. After idling, I'll assert that the shadow NotificationManager holds no notifications. This broadcast carries its payload in an extra rather than as intent data, so it should reach the manifest receiver without `deliver`. I'll check that when I run it, because the test would pass vacuously if the broadcast never arrived. `AppHost.startApp()` has to run first so the application and its receivers exist.

The edge cases I'm pinning are these: a relative uri with a leading slash, an absolute uri that must not be prefixed, and a payload with neither field, which yields only the scheme. I won't assert more than the payload forms listed in the task. The comments test also needs `JSONArray`, and `NotificationManager` and `Intent` must be imported. I need to confirm the latter two are already imported before relying on them.

The clean-up is small but worth doing in the same pass. In the announcer test, `browse` is kept only so a trailing `assertNotNull(browse)` can use it, which checks nothing useful. I'll drop both and call `signIn` for its side effect, which also removes the `assertNotNull` import. That test and `page` spell out `android.support.v4.view.ViewPager` inline, and `page` takes a `ViewGroup` only to cast it straight back. I'll import ViewPager, type the parameter as ViewPager, and collapse the rest of the body after the idle call to a single return. That makes the `ViewGroup` import unused. The comments test uses a fully qualified `org.json.JSONArray`, which the new import covers. The `android.util.Log` import sits out of order, so I'll move it into place.

Two comments need attention too. The avatar test calls `picker.onImageCropped` directly, which looks odd without context. A short note will say that picking and cropping belong to job D4. The `deliver` javadoc is slightly inaccurate: it speaks of plural receivers and says Robolectric routes only data-less broadcasts. I'll reword it to say it delivers to the receiver the manifest declares, and that Robolectric does not route this data-carrying broadcast to manifest receivers.